The dependent-parameters form controller no longer builds against the current input widgets and helper utilities. Several calls it makes are not available, in that form, on the types it holds: the mandatory marker, the error display, the free-text listener on the "q" field, the "already has data" check on the currency spinner, and the shared intersection helper. The form should compile again and behave as before. Required fields should be marked, server errors shown on the right input, typing in the free-text field should update its parameter, and dependent fields should resolve from multi-id parent selections.

The controller keeps its inputs in `formInputBaseFields` as `DependentFieldsHost` values. It calls `setMandatoryVisibilityEnabled` and `showError` directly on them. For the free-text field, it casts `getMainView()` to `AutocompleteInputTextEdit` or `InputTextWidget` and calls `addTextChangedListener`. It asks the currency spinner `isDataSetted()`, and it uses `Helpers.hasIntersection` to match a field's `parentValues` against the `;`-separated `selectedParentId`. These no longer line up with what the widget types expose. The host type probably doesn't declare the mandatory and error methods, and the helper call needs replacing too.

For mandatory visibility and errors, I narrow with `instanceof CarsInputBase` and cast, because that base class carries those methods. Widening the host interface would touch every implementer. The catch is that a host that is not a `CarsInputBase` now gets neither the marker nor the error text, and no exception is raised. Which hosts fall into that group still needs a look.

The intersection check becomes `!Collections.disjoint(...)` from the JDK, which means the same thing. `parentValues` is already null-checked and `split` never returns null, so `disjoint` has no null to trip on.

For the autocomplete field, the listener belongs on its `editText` field. In `findViews`, that widget now removes the inflated edit text and puts its own custom one in place, so `editText` is the view the user actually types into. `InputTextWidget` takes its watcher through `setMCallbackWatcher`. That probably holds a single watcher rather than adding one, so anything registered earlier could be replaced. I should check whether anything else sets one.

For the spinner, "has data" becomes `getParameterField() != null`. The currency field is then assigned only when the spinner has no field yet. This differs from the old check if a field was set but the data was not. The currency field is the only thing assigned there, so it should be equivalent.

Tests should pin these behaviours down:
- A required field shows the mandatory marker.
- An error keyed to an existing input appears on it.
- A parent id like "a;b" selects a field whose `parentValues` contain only "b".
- Typing into either kind of "q" widget writes the text into the "q" parameter field.
- A repeat pass over the currency spinner does not reassign its field.